In the mail search results, a mail's abstract is sometimes cut to a short head followed by "..." even when it would fit on screen. This happens on the first bind, before the view has been laid out. Only abstracts that really overflow the content view's width should be shortened around the match. Otherwise search results look truncated for no reason.

When the content TextView is bound, the code checks whether the measured text width of the abstract exceeds `it.width` and whether the keyword match index `i` is greater than 9. If both hold, it shows the first few characters, then "...", then the text starting a little before the match. The problem is that `it.width` is 0 before the view is laid out. On a first bind, any non-empty abstract measures wider than 0, so every abstract whose match falls after index 9 gets shortened, even short ones. The existing comment even describes this "counts as overflowing" behaviour.

I'll add an `it.width > 0` guard in front of the overflow check. When the width is unknown, the abstract falls through to the normal full display. I'll also update the comment to say the abstract is shown in full on a first bind. This means a genuinely long abstract may show without the shortening until it is rebound after layout. That seems acceptable compared with wrongly truncating short ones. A test should check that an abstract with width 0 and match index above 9 is not shortened, and that it still is shortened once the width is positive and smaller than the measured text.